When a product has one tag in the old format and another in the new format, an inventory count should list both under the product's single SKU, with a quantity of 2. Without this, one physical product shows up wrong in the totals. The behaviour needs to hold in a plain count, not only after a style search.

The old-format tag 1000010000124 carries the product part in decimal, 100001. The new-format tag 0186A10000271 carries it as 0186A1, which is 100001 in hex. Both should resolve to N9001-01-M. In SearchTest there is a case for this after searching by style, and it provides addN9001 to add that product on the stub server. I want the same check in a plain count in CountRulesTest, because a count may take a different path from tag to SKU than the search filter does. If only one path maps old-format tags, the count would probably split the product into two rows or drop the old tag.

The test reuses SearchTest.addN9001 rather than copying the server setup. It connects, puts both tags in view, starts counting with countIn(home, 0), and reads until there are 2 tags. It then expects sku_detail_lv to have exactly one row containing "SKU：N9001-01-M" and "数量：2". Checking that row text pins both the merge into one row and the quantity. The file probably needs imports for ListView and Arrays, and I still need to check that.